The account-safety screen's click handlers reach the agreement checkbox and the unregister button through public static helper methods. These helpers take the activity as an argument, even though the handlers already live inside that activity. This indirection makes the code harder to read, and it exposes internal views publicly for no reason. The screen should read its own fields directly while behaving exactly as it does now.

In AccountSafeActivity, two public static methods exist: getCheckBox, which returns activity.agreeCheckBox, and getUnregisterButton, which returns activity.unregisterButton. The anonymous click listeners call them with AccountSafeActivity.this. The checkbox listener toggles the button's selected state from isChecked. The unregister listener re-reads isChecked on every click and shows the "请阅读并且同意协议" toast when the box is unchecked. The anonymous inner classes can read the public fields directly, so the static helpers add nothing. I'll replace each call with the plain field reference and delete both helpers. The same cleanup applies to BottomNavigationView, CoinDetailActivity and QubaHomeActivity, where similar static getters wrap fields that inner classes could reach directly.

Before deleting the helpers, I should search the project for other callers of getCheckBox and getUnregisterButton. They are public, so something outside this class could probably be using them. The fields themselves stay public and unchanged. Behaviour must not change: a test should check that toggling the checkbox flips the button's selected state, and that clicking unregister with the box unchecked still shows the toast and returns early.